The code generation test has no coverage for the "scrolltobottom" sheet action. A step row with that keyword, carrying a numeric argument, should produce a generated test step that calls the scroll method on the test object. Without a test, a regression in how this action is translated would go unnoticed.

The test builds a workspace from sheet rows: a step name, an element, a keyword and its arguments. It runs the generator and expects a zero exit code. Then it reads the generated page object and test class, and checks that each step appears in order. Each step must show up as a method annotated with @Test(priority = n), named stepN, whose body starts with the expected line. The current rows cover delay, comparetitle, compareattribute2 and comparetextjsoup. Nothing covers scrolling.

I'll append one more row, "Scroll down" with keyword "scrolltobottom" and argument "0", plus a matching expected line, loginpageTestObject.scrollToBottom(0);. The loop runs up to lines.length, so the added row automatically becomes step 5 with priority 5. No other loop changes are needed. The argument is given as "0" and rendered as the bare integer 0. Whether the generator normalizes a value like "0.0" the way delay turns "500.0" into 500 still needs a look. For now the test pins down the plain integer case, the camel-case method name, and that a row with an empty element still produces a test-object call.